On the property GeoPDF download screen, a failed request leaves no trace. Any exception in the background fetch is swallowed, so the result comes back empty with nothing to say what went wrong. The reader and connection are also left open whenever something throws. Separately, the screen consumes every key press, so keys such as volume stop working there. Failures should carry their error text, resources should always be released, and only the back key should be intercepted.

The background task builds an HttpURLConnection with basic auth and stores the status from getResponseCode. It then reads getInputStream through a BufferedReader into responseNew. Per the existing comment, getInputStream throws on 4xx/5xx replies, and the catch block is empty. On any failure, whether an error reply, a network problem or a parse issue, responseNew keeps its earlier value. The reader is declared inside the try, so it can't be closed if the read throws. The disconnect call only runs on the success path.

I'll hoist br out of the try so a finally block can close it, with the close wrapped so its exception doesn't mask anything. The finally block also disconnects the connection when it is non-null. The existing disconnect inside the try stays, and a second disconnect should be harmless. In the catch I set responseNew to e.toString(), so the caller receives the exception text instead of an empty value. I'll update the comment to match. onPostExecute still needs a look to confirm it can tell this text apart from a real response and doesn't try to parse it as one. A test should force an error reply and a network exception and check that the returned string carries the exception and that nothing stays open.

onKeyDown currently returns true for every key. I'll return true only after onBackPressed and hand every other key to super.onKeyDown, so the default handling comes back.